The pre-flight check container screen gets its shared, activity-scoped view model from the generic injected factory. That view model does not hold onto the exam session across a process death, while the volume check in the same flow already does. When the app is killed and restored mid pre-flight, the container should come back with its session intact, the same way the volume check does.

Right now PFCExamFlowContainer resolves PFCContainerViewModel through activityViewModels with a factory pulled from Koin via get<ViewModelProvider.Factory>(). That factory builds the view model from the plain factory definition, so nothing ties the instance to saved state. According to the module comment, PfcViewModelFactory is what keeps the session over a process death, and it is already used for the volume check. The fix is to hand activityViewModels a PfcViewModelFactory(this) instead. That leaves the imports for ViewModelProvider and Koin's get unused, so they go.

I am keeping activityViewModels so every fragment in the pre-flight flow still shares one instance. I still need to check that PfcViewModelFactory, built with the fragment as its owner, produces an activity-scoped instance correctly. The factory is only called when the activity's store has no instance yet, so whichever fragment asks first decides the construction. The other pre-flight screens should probably switch as well so they do not create the model through the old factory first. The module comment is updated to match. A test should recreate the activity after a simulated process death and check that the container view model still has its session.